On the data-with-table screen, the tabs for blood pressure, heart rate and the BV/WC readings share one chart area. If the user switches tabs while a query is still in flight, the late response from the old tab gets drawn over the new one, so the chart can show the wrong metric. Also, when the screen opens, the blood-pressure tab is not highlighted, because the startup selection call does nothing. Each tab should only ever show its own data, and the initial tab should look selected.

In onCreateView, initData already sets switchType to SWITCH_BP and runs the query. The call that follows, doSelectSwitch(1), hits doSelectSwitch's guard because the type has not changed, so it returns early and the tab highlight is never applied. Calling doSelectSwitch again would either do nothing or fire a second query. What I want is only the visual step, so I'll call updateSwitchTab(switchType) directly. I still need to confirm that updateSwitchTab takes the type and only touches the tab views.

The bigger problem is the async callbacks from queryOcuBp, queryOcuHr and queryOcuWc. None of them checks which tab is active when the response arrives. A slow BP response that lands after the user moves to HR will still draw BP, or the BP empty state, into the shared area. Cancelling requests in GTDataManager would be more invasive, and I'm not sure it supports that. A check at the top of each callback is enough. BP returns unless switchType is SWITCH_BP. HR returns unless it is SWITCH_HR. The WC query is shared by BV and WC through its wcType parameter, so there I compare wcType against switchType. That way a BV response does not draw on the WC tab, and the reverse holds too.

A stale response is simply dropped, and the current tab's own query fills the view. If the user switches away and comes back, the new query redraws the tab, so nothing gets stuck. Tests should cover three things: a delayed BP response arriving after a switch to HR leaves the HR view untouched, BV and WC responses don't cross over, and the BP tab is highlighted right after creation without a second query.